In GoogleConsentControllerDelegate.awaitForm, the handle returned by the loader-showing callback is stored in a variable named for a timeout, and the helper that disposes it carries the same name. Nothing in the function disposes a timeout. The value is the on-screen loader, which covers the update and the form loads and must be removed before the form appears. The misleading name makes it easy to confuse the loader's lifetime with the timeout logic built on withTimeout. I want the naming to say what the value really is, with no change in behaviour.

At the top of awaitForm, the `show` callback runs and its DisposableHandle goes into `timeoutHandle`. A local helper `disposeTimeout` disposes that handle and sets it to null. The helper runs on every early return: the update timeout from withTimeout, a failed update, the elapsed-time check against `timeout`, and the NotRequired, Obtained and Unknown statuses. It also runs in the `finally` after each form load. Inside the retry loop, a null handle is the signal to call `show()` again. So this handle only ever controls whether the loader is visible. The name probably came from the loader's role of covering the timeout window, but the function also has a real `timeout` value and a `withTimeout` call, and that makes the name actively misleading.

I could leave the variable and explain it in a comment. A rename to `loaderHandle` and `disposeLoader` is clearer, though, and the existing comments already talk about "the loader", so the names will match the prose. I'll keep the nullable handle and the null-check-then-show pattern in the loop exactly as they are. Only identifiers change. The `timeout` duration, `startTime` and the elapsed comparison keep their names, because those really are about time.

Both identifiers are local to awaitForm: the variable and a nested function. Nothing outside the function can refer to them, so no other code has to change. I need to replace every use, including the one in the `finally` block and the null check and reassignment at the top of the loop. Any missed use would fail to compile, so an incomplete rename can't slip through silently.

Behaviour should not change, so the existing tests for awaitForm should pass untouched. If the current tests don't already cover it, one worth having checks that the handle from `show` is disposed exactly once on each early-return path. A second case should check that after a failed show attempt, the loader is shown again before the next load, because that depends on the handle being reset to null.